The image download path does not hang together. When the rule/URL lookup answers, DownloadRuleCallback hands the download back to UploadAndDownloadManager through a method name that does not match the manager's internal image download routine. The sibling callbacks also use old names for their success and failure reporting. The call sites need to line up with the manager's current API so the download path builds and completes again.

Both overrides of DownloadRuleCallback end the same way. Each may first set setEnableCalculateTime on the bean from the cached rule's isEnableLog. Then each calls uploadManager.downloadData with the context, bean, mode, uuid, extraInfo and callback held by the parent DownloadUrlCallback. The manager's image download continuation now goes by downloadImageInternal. The same pass renames the reporting helpers: onError becomes callbackOnFail and onSuccess becomes callbackOnSuccess.

I'll point both call sites at downloadImageInternal and keep the argument list and its order exactly as they are. I'm not adding a forwarding downloadData on the manager. A second name for the same entry point would let the callers drift apart again. The rest of the download code has to follow the same way. The runnables under the image save task reach their parent CosBytesDownloadCallback through parent and read manager, downloadBean, flag and path. DownloadUrlCallback keeps uploadManager, bean and releaseLatch, and BusinessImageCacheCallback has to use uploadManager and bean on its parent. I still need to check that downloadImageInternal has the same parameter types and is reachable from this package.

A test should check two things. Whichever override fires, the download continues with the same six values it had before. The enable-log flag should still be applied from the cached rule before the continuation runs. Failure codes and messages, such as -502 and -503, should come out unchanged through callbackOnFail.